Several names in the play-time limit code say the wrong thing. Parameters of the shared base class and its overrides disagree, and a response field called "adult" actually carries the legal-holiday flag. The names should match what the values mean, with behaviour unchanged, so the code reads correctly.

In ZenvaRioBase, onLimitWarning takes (context2, curfew, isRealName). CountdownController overrides it with the same positions named limitReached and inCurfew, and picks type 201 or 202 from them. One of the two readings has to be wrong. The override's nesting (curfew, then real-name validity) matches the base names, so I settle on curfew and realNameValid in both places. context2 becomes context, here and in openMobileActivity. requestCheck(boolean z) only copies z into authDetails.passed, so the parameter becomes passed. Java binds arguments by position, so these renames cannot change behaviour.

The related field rename reaches further. AuthDetail.adult is filled from is_legal_holiday and later persisted as is_holiday. Renaming it to isHoliday means updating the parser in ZenvaRioRequester, its comment, and the reads in both controllers. While there, CountdownController's restartCountdown, which clears limitReached and starts the curfew check only under conditions, reads better as startCurfewCheckIfNeeded(serverTime). Tests should pin down two things: is_holiday still mirrors is_legal_holiday, and the 201/202 choice is unchanged.